The performance test's throughput summary can crash with an ArithmeticException from division by zero. This happens when a reader thread, or the whole run, finishes within the same millisecond it started, so the elapsed time is zero. Short or empty runs should still print a per-thread and total report instead of aborting at the end.

The report loop prints objects per second and bytes per second for each thread. It computes them as 1000L times threadFetched or threadFetchedBytes, divided by threadEndTime minus threadStartTime. The overall totals divide by System.currentTimeMillis() minus startTime. Every operand is a long, so an elapsed time of zero throws an ArithmeticException rather than giving infinity. That is quite possible when a thread fetches nothing or the clock has coarse resolution.

I'll clamp each divisor with Math.max(1L, elapsed). This keeps the integer arithmetic and the existing output format. A zero-millisecond span is then reported as if it took one millisecond, which is a reasonable upper estimate. I prefer this to a separate "n/a" branch because it stays a one-expression change in four places. The existing comment about 1000L keeping the arithmetic in long still holds. A negative elapsed time would also clamp to 1, which avoids nonsense negative rates. A test should pin down two things: equal start and end times print a rate without throwing, and normal spans give unchanged values, such as 250 objects over 5,000 ms printing 50.